In the language screen's component, the small wrappers that forward calls to the app component carry names that say nothing about what they return. The one that yields the repository manager is called an "object" provider, the image loader one a "config" provider, and the app manager one a "data" provider. A reader has to open each class to see which service it hands back, which makes the wiring easy to misread during review. Each wrapper should be named after the service it supplies, and behaviour should stay exactly as it is now.

At present LanguageComponent builds six private static wrappers around appComponentParam. LanguageObjectProvider is a Provider<IRepositoryManager>. LanguageConfigProvider is a Provider<ImageLoader>. LanguageDataProvider is a Provider<AppManager>. The class comments say each get() forwards to the app component with no caching, and a null result throws NullPointerException. The neighbouring wrappers, LanguageGsonProvider, LanguageApplicationProvider and LanguageErrorHandlerProvider, already follow the pattern of naming the wrapper after what it returns. These three are the only ones that break it. Because the fields they feed are named repositoryManagerProvider, imageLoaderProvider and appManagerProvider, the mismatch shows up right where the providers are assigned.

I am renaming the three classes and their constructors to LanguageRepositoryManagerProvider, LanguageImageLoaderProvider and LanguageAppManagerProvider, and updating the three constructions in initialize. I am leaving the field names, the Provider type parameters and the get() bodies alone. Any rename that stays fully inside the class could have settled the mismatch. I am choosing names that match the existing Language<Service>Provider convention so that all six forwarding wrappers read the same way. The other Dagger-style components in this change get the same treatment: ServiceProvider, HandlerProvider and DataProvider become RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. Keeping this file in step with those avoids a half-applied convention.

The classes are private and static, so nothing outside this file can refer to them by name. Reflection or a serialised class-name lookup is the only way to reach them that way, and I don't expect either. I should still grep the project for the old names in case some other file holds a copy of this wiring. The Javadoc above each class describes behaviour and doesn't mention the old names, so it can stay as it is. The scoping matters most here and must not be disturbed. That covers the DoubleCheck model and list, the InstanceFactory module, and the shared languageListProvider that the adapter, presenter and injectList all read.

Tests don't need to know the class names. A useful one would build the component against a stub AppComponent. It would check that injection hands the activity the repository manager, image loader and app manager the stub returns. It would also check that a null from any of them still raises NullPointerException.